Notificator no longer matches the helpers it depends on. Several of the classes and methods it calls have been renamed or merged elsewhere, so the receiver refers to names that no longer exist and the build breaks. I want Notificator moved onto the current helper APIs with no change in behaviour. Channels, trigger hours, promo and trial-reminder decisions, scheduling and the broadcast handling should all stay exactly as they are. This matters because notifications are scheduled from several entry points, and a broken receiver silently stops Word of the Day and promo delivery.

Notificator still calls helpers under their old names. The ordinal and importance lookups for a notification type go through NotificationTypes. Remote strings such as bulk_notification_type, bulk_notification_title and personal_promo_title are read through CommonUtils.getString. Engine state comes from MSDictEngine.instance(context).settings cast to EngineSettings. Trial preferences are reached via WotdDataFetcher.initTrialPrefs and getTrialPrefs, and ZipUtil.registerListener is called before reading INSTALL_DAY. The other side of these calls has already moved. ZipUtil now fetches MSDictEngine2.getInstance(context) and casts its state to MSDictEngine, and InstallDayNotifier now calls Notificator.createChannelsAndSchedule with WotdDataFetcher.getPrefs. So Notificator has to follow, or nothing links.

The mapping is mostly one-to-one. NotificationTypes.ordinal becomes StringFormatter.ordinalOf and NotificationTypes.matches becomes StringFormatter.checkEquals. The engine singleton becomes MSDictEngine2.getInstance, and its state is cast to MSDictEngine wherever the code reads notifications, personalPromoInterval or isLoaded(). isPremium, getCacheDays and openEntry are called on MSDictEngine2 directly. PendingIntentUtil.withImmutableFlag becomes PendingIntentFlags.compat. The bulk-promo poster becomes NotificationPoster, and the onReceive wrapper becomes BuilderState, with the same context, builder, text and receiver fields and constructor arguments. The onReceive comment should be updated to the new wrapper name; it reads a little awkwardly but is still accurate enough.

For the string reads I am not inventing a new accessor. The file already calls FeatureFlags.getString2 for bulk_notification_date and personal_promo_body, and FeatureFlags.getInt for personal_promo_interval. Routing the CommonUtils.getString calls through FeatureFlags.getString2 as well puts every remote-config read in this file on one path. I could keep a thin CommonUtils shim instead, but the generic string helpers elsewhere (for example the Map getters in MiscUtils) are going away, so a shim would just be another stale name to maintain. It also matters that the values come from the same source as the neighbouring keys. The "promo" comparison and the empty-inapp check in shouldShowBulkPromo must behave as before.

Edge cases are about keeping logic bit-for-bit. The ordinal branches in getChannelName, in the trigger-hour calculation (10 for ordinals 0–2, otherwise 8) and in the job-id encoding all depend on ordinalOf returning the same values ordinal did. If it doesn't, channels get the wrong names and jobs the wrong ids, which NotificatorJobService.dispatchJob would then map back incorrectly. I need to confirm that. The same goes for checkEquals(i, 3) driving IMPORTANCE_HIGH (4) versus IMPORTANCE_DEFAULT (3). The path where EncryptedIdStore.instance is still null must keep falling back to -1, or to queuing an InstallDayNotifier. That depends only on initPrefs and ensureInitialized keeping the old setup semantics, including ensureInitialized accepting a null callback.

Beyond this file, the comment in InstallDayNotifier still mentions Notificator.r and probably wants updating. Any remaining callers of the old names elsewhere in the project still need a look, because a leftover reference will fail the build the same way.

A test should pin down that createChannel and getChannelName give the same id, name and importance for each type as before. It should also check that getTodayTriggerTime and its next-day counterpart land on hour 10 or 8 according to ordinal. shouldShowBulkPromo should still need type "promo" with an empty inapp string. The BULK_PROMO action should still hand off to the poster rather than posting directly, and scheduling from both the ready store and the pending-callback path should reach createChannelsAndSchedule with the stored INSTALL_DAY.